The share poster screen no longer builds. It loads images through an `ImageLoader2` helper imported from a `loader` package, and it imports `ToastUtils` from a `util` package. Neither reference resolves. Sibling screens have the same problem, with the helper under several different package names. I want the poster screen to compile again and show exactly what it shows today: the blurred backgrounds, the rounded and circle-cropped covers and avatars, the QR-watermarked poster, and the background that follows the banner page. It should load images through the project's real image library and use the project's real toast helper.

Today `SharePosterActivity` routes most of its image loads through `ImageLoader2.with(context)`, imported from `loader.ImageLoader2`; the rest go through `ImageLoaderHelper`. Each call has the same shape: `load(...)`, then in all but one call `apply(RequestOptions...)` with a `BlurTransformation`, `roundedCorners`, `rect` or `circleCropTransform()`, sometimes a `RequestListener<Drawable>`, and finally `into(view)`. That is the Glide request-builder chain. The file already works in Glide types such as `RequestOptions`, `GlideException`, `Target`, `DataSource` and `Transition`. So `ImageLoader2` adds nothing but an entry point, and that entry point does not resolve. `ToastUtils` has the same problem: the file imports `util.ToastUtils`, while the rest of the app's helpers (`DensityUtils`, `ShareHelper`, `SpUtils`, `UserManager`) live in `app.util`.

The other screens that change alongside this one confirm the pattern. `Daily2Activity`, `Personal2Fragment`, `AutoRollDialogAdapter` and `LiveRoomActivity` import `ImageLoader2` from one of three packages (`app.image`, `j4`, `image`), and each moves to `Glide.with(...)`; all but `Daily2Activity` also move to `app.util.ToastUtils`. There is no single real wrapper to point them all at. The consistent fix is to call Glide directly, with the same chain afterwards.

I could write a small `ImageLoader2` class that forwards to Glide and keep every call site unchanged. I'd rather not. It would be one more class that must track Glide's API, it gives no behaviour of its own, and the other screens are already moving to plain `Glide.with`. Replacing the entry point keeps every `apply`, `listener` and `into` call exactly as it is. That means the blur radius and sampling (25, 8), the corner transforms and the listeners stay untouched.

I need to check a few call sites for typing. In the `onResourceReady` callback, one load takes a `Bitmap` (the QR-watermarked `bitmap`) and another takes the original `resource`. `Glide.with(context).load(Bitmap)` returns a `RequestBuilder<Drawable>`, so `into(imageView)` still fits. The banner page-change handler passes a ternary of `data1.get(position)` or `banner_image.getDrawable()`. Its static type resolves to an overload of `load`, and I need to confirm that Glide accepts it; the generic `load(Object)` should. The listener sites pass a String URL and attach `RequestListener<Drawable>`. That matches Glide's default Drawable builder, so the overridden `onResourceReady(Drawable, ...)` and `onLoadFailed` signatures should not need any edits. I also need to confirm that `com.bumptech.glide.Glide` is imported in this file. Since the file already uses Glide's request types and `Transition`, it probably is, but if it isn't, the import has to go in with the rest of the change.

For `ToastUtils`, swapping the import to `app.util.ToastUtils` only works if that class offers the same static methods this file calls. That still needs a look before I rely on it. The `ImageLoaderHelper` calls (`loadSizedImage`, `loadWithCorners`, `loadWithCornersResource`) come from `util.ImageLoaderHelper`, which is not part of this fix. I'll leave them alone, but I need to make sure that import actually resolves, since `util.StringUtils` comes from the same package.

For verification, the first requirement is that the module compiles with no remaining `ImageLoader2` references, in this file or in the other screens that are changing. Beyond that, I'd check by hand, for each poster type, that:
- the blurred `ivBottom` background appears,
- the course cover keeps its rounded corners,
- the teacher avatar is circle-cropped,
- the watermarked bitmap is drawn,
- swiping the banner updates the blurred background to match the current page, whether or not that page's image has already loaded.